When a tutor adds an enquiry assigned to themselves, the request does not say who is signed in. "Assign to me" is sent as -1, and the backend cannot resolve it to the real user, so the enquiry can land on the wrong person. The enquiry should be assigned to whoever is actually signed in.

Today `addEnquiry` in `ApiService` sends only the enquiry body and an `assignedTo` query value. For a self-assignment that value is -1. Nothing in the call identifies the caller. The current `AddEnquiryActivityTest` accepts this: it expects the saved enquiry's `assignedTo` to be 1, which is probably just the backend's fallback user. The existing comment already says self-assignment is sent as -1, so I keep that sentinel. I add the signed-in user's id to the request as an `X-User-Id` header so the backend can resolve -1 itself. The app still needs to read that id from its stored preferences, and the enquiry-creation code that calls `addEnquiry` needs a look so it passes the id through. I also still have to check what gets sent when no `user_id` is stored.

The test should pin down that the assignee comes from the stored user, not from a default. I write `user_id` = 7 into the `AppDataManager.PREFS_NAME` shared preferences before opening the screen. Then I assert that the saved enquiry's `assignedTo` is 7. Choosing a value other than 1 means the old fallback can no longer pass. I rename the test so it says "signed-in user".